The remote ad interfaces still pass wrapped objects as a project-local `wrapper.ObjectWrapper` type. They should use the Play Services `IObjectWrapper` type instead, so that the tester stub, the tester interface and the ad manager binder all agree with the type that callers across the binder boundary actually use.

Right now `OutOfContextTesterStub` reads a string and then two strong binders from the incoming parcel. It wraps each binder with `ObjectWrapper.Stub.asInterface`, checks that the parcel was fully consumed, and hands the arguments to the method. The `OutOfContextTester.launchTest` signature and `AdManagerBinder`'s `setContextWrapper` and `getWrappedContext` are all typed against the local `wrapper.ObjectWrapper`. I want everything on the standard `com.google.android.gms.dynamic.IObjectWrapper`, so these binders line up with the GMS dynamic-wrapper type.

A half-migration would not compile, or would mix two wrapper types. So I switch the import and the `asInterface` calls in the stub at the same time as the interface signatures. The reading order stays the same: string, then two binders, then the `zzbew.zzh` consumption check. Only the type used to wrap the binders changes. Other implementers, proxies and callers of these interfaces probably need the same type swap, and I still need to check them. I also need to check whether `wrapper.ObjectWrapper` is still used anywhere. A test should confirm that a parcel holding a string and two binders unmarshals into two `IObjectWrapper` instances in that order.